Several screens in the app build their vertical lists with a raw orientation number, 1, and a comment explaining that 1 means vertical. Readers have to trust the comment. The orientation should be self-explanatory in the code itself, so the meaning is obvious and the comments become unnecessary.

In GuildDetailActivity, initRecyclerRecommendedHeroes and initRecyclerBestTeams each build a LinearLayoutManager with the literal 1 as the orientation, followed by false for reverse layout. A "// vertical orientation" comment sits above each one only to say what 1 means. The same pattern shows up in the arena, time rift and trial fragments. I'll pass LinearLayoutManager.VERTICAL, the framework's own named constant, and drop the comments that only decoded the number. I won't define a local constant, because the library already supplies the name and it is what anyone reading RecyclerView code expects.

Behaviour should not change. The comments say 1 means vertical, and VERTICAL is the constant for that orientation, so both lists still lay out vertically and unreversed. The item decoration setup stays the same. The other places that pass a bare 1 get the same treatment so the project stays consistent. There is nothing here for a test to pin down beyond the screens still scrolling vertically.